Several network calls wrap the result of progress(...) in an explicit AQuery cast, which in turn needs an AQuery import that is used for nothing else. This clutters the request code and triggers redundant-cast warnings. The calls should read plainly, with request behaviour unchanged.

In VisitingCardAdapter the POST is written as ((AQuery) aq.progress(progress)).post(url, body, JSONObject.class, callback). The same pattern appears in ClientDetailsFragment, ActivityFragment and LocationRouteFragment. progress(...) in this library probably already returns the caller's own query type, so the cast adds nothing except noise and an import. The fix is to call post directly on aq.progress(progress) and drop the import. A redundant (View) cast on a findViewById result in ClientDetailsFragment falls under the same cleanup. I will not introduce a helper or wrapper, because the library's chained call already gives the right type.

The risk is the import. I must check that AQuery is referenced nowhere else in each file, including field declarations and constructors, before removing it. If progress(...) returned a base type without post or ajax, the build would fail. So a clean compile is the main check. It should be backed by a manual run confirming that the progress dialog still shows and that the callback still receives the JSONObject or JSONArray, since url, body and callback stay the same.